The in-app upgrade download misbehaves in several ways. Tapping "retry" after a download has finished or failed can crash, because the old download thread is reused. When resuming a partial download from a server that ignores byte ranges, the full file is written after the partial data, which corrupts the APK. If reading the file for the checksum fails, the caller is never told the upgrade ended. The notification tap intents may keep stale upgrade parameters, and a fresh upgrade can inherit the previous title. Retries should work reliably and always produce a valid APK.

In startDownload a new DownloadThread is only created when downloadThread is null, and it is started when its running flag is false. Once a thread has run to the end, whether it succeeded or failed, the field still holds it and running is probably false again. The next startDownload then calls start() on a terminated Thread, which throws IllegalThreadStateException. I want to key both decisions on Thread.getState(). A TERMINATED thread gets replaced, and start() is only called on a NEW one. Any other state means a download is in progress, so I just push a progress notification. The running flag alone cannot tell a thread that was never started from one that has finished, and that is why I am dropping it from this decision.

The resume path seeks the RandomAccessFile to downloadedBytes and appends whatever the server sends. It probably asks for a Range. If the server ignores the range and answers with the whole body instead of HTTP_PARTIAL, the result is the old prefix followed by the full file. So when downloadedBytes > 0 and the response code is not partial, I reset downloadedBytes to 0 and truncate the file with setLength(0) before seeking. I still need to check how contentLength and the progress math use downloadedBytes. The total probably has to stay consistent after this reset.

In the checksum step, an IOException calls discardAndRetry, but the listener never hears about it. The success and mismatch branches probably do notify it. I will call listener.onFinished(false) there too. I should first check that discardAndRetry does not already notify, so the listener is not told twice. The PendingIntent calls pass the bare literals 16 and 32, and neither one is FLAG_UPDATE_CURRENT. Because the request code stays at NOTIFICATION_ID, an existing PendingIntent can keep the old extras, including old EXTRA_UPGRADE_PARAMS. I will pass PendingIntent.FLAG_UPDATE_CURRENT in all three places. Newer Android targets may also require a mutability flag, and that still needs a look. The getInstance method replaces params on the shared instance but leaves title alone, so I clear it so the next upgrade does not show stale text.

Tests should cover the following. A second startDownload after a thread has terminated must start a new thread and not throw. Resuming against a server that answers 200 to a Range request must produce a file identical to the source and the same length. An IOException during the checksum read must lead to onFinished(false). A failure notification created after a params change must deliver the new params when tapped.